The loyalty info screen's four message views now come back as nullable, so the code that italicises the first occurrence of each subtitle no longer builds cleanly. The screen should keep working as before: each message keeps its text, with its subtitle in italics.

In LoyaltyInfoFragment, each of message1 to message4 is looked up with root.findViewById<TextView> and then changed in an apply block that sets text to text.makeItalic(subTitleN). The lookup's result is now probably treated as nullable, likely because of a related SDK or annotation update elsewhere. That means the apply receiver becomes TextView?, and reading or writing text on it no longer compiles, or at worst could quietly bind to some other text in scope.

I could use a safe call, but that would silently skip styling if a view were missing. These ids belong to this screen's own layout, so a missing view is a programming error and failing fast is right. I'll assert non-null on each of the four lookups and leave the makeItalic logic alone. A test should check that each message still shows its full text, with italics only on the first occurrence of its subtitle.